Repositories call the coroutine request helper with callback and block parameters under inconsistent names: onFailed, onFail, error, onServerFailure, call, request, api, function and others. These no longer match the helper's single naming. Callers should all use one consistent set, onSuccess, onError and block, so the code compiles again and new call sites are predictable.

In CommentSuccessTaskRepository, getCommentSuccessPageData passes its failure handler as onFailed and its request lambda as a trailing block. getRecommendGoodsList passes onFailed plus a named call parameter. The shared request helper is now standardised on scope, onSuccess, onError, onHandleCode, dispatcher, code and block, so these names no longer resolve. I only rename the named arguments, to onError and block. Each function keeps its public onFailed parameter, so callers of the repository are unaffected. The wrapping lambdas stay as they are: onSuccess(it.data) and onFailed(it), where the ResponseError becomes the receiver.

I could instead add overloads that accept the old names. That would keep the sprawl alive, so I rename at every call site. Other repositories and KCountryUtils need the same treatment. The trailing-lambda call binds to block positionally. A compile of the whole project is the real test. A unit test could also pin down that an error response reaches onFailed with its code and message intact.